The table of contents still asks the old puzzle-info holder for the total puzzle count. The app now loads its puzzle list from a catalog instead. An open-ended last section has to keep running up to the real number of shipped puzzles, so the count must come from that catalog.

TOC finds the last entry of BubbleConfig.INSTANCE.getTocEntries(). When its progress is negative, the section is open-ended, and it sets the progress to PuzzleInfo.companion.getPuzzleCount(). The application's onCreate no longer calls PuzzleInfo.companion.loadAll(). It now loads PuzzleCatalog.INSTANCE, which reads one entry per puzzle from the catalog asset. That leaves PuzzleInfo as the wrong source, or a source that never gets filled. The simplest fix is to take the count from PuzzleCatalog.INSTANCE.getNumPuzzles() and swap the import. I'm assuming that accessor exists on the catalog object, and I still need to check that it returns the number of loaded entries.

There is one edge case. If the catalog hasn't loaded yet, or release() has cleared it, the count may come back as zero or fail. Application.onCreate loads it before any activity runs, so this is probably fine, but I'll check how getNumPuzzles handles null entries. A test should check that a negative last-section progress becomes the catalog size, and that a non-negative one stays as it is.